The EkycPluginTest case that opens WalletActivity only calls finish() on it at the end, so the activity is never really torn down. Its screen's compositions and their animations can keep running after the test. The test should fully end the wallet activity so that nothing outlives the test.

Right now the test builds WalletActivity with Robolectric, calls setup(), and keeps only the activity from get(). At the end it calls wallet.finish(). Under Robolectric, finish() only marks the activity as finishing. The controller never drives it through pause, stop and destroy, so whatever the attached Conductor router shows stays alive, including compositions and any animations they are running. That can leak into later tests or keep the main looper busy.

I'll hold on to the ActivityController that setup() returns and use it to run pause().stop().destroy() at the end. Those lifecycle callbacks are what tear down the views, and that should end the compositions. I'll keep the activity itself from get() for the router and findViewById calls, and add a short comment saying why the teardown is there. The existing assertions stay as they are. What this should guarantee is that the test finishes with the activity destroyed.